Size names in expressions ("length", "width", "eN.length", "eN.width") are resolved separately in the pattern element and in the pattern validator, and the two copies drift apart. A name like "e1.x.length" is accepted by one and rejected by the other. Both should resolve size names the same way, so that a validated pattern evaluates identically.

Today PatternElement.valueOf maps "length" to width() and "width" to height(). For "eN.size" it parses the index, checks that the size is length or width, and throws PatternDefinition.NotYetAdded when the element is missing. PatternValidator.valueOf follows the same idea but tests the suffix with endsWith. So "e1.x.length" parses as index 1 and, by way of endsWith, resolves to element 1's length, while a non-numeric index fails in parseInt and counts as unknown only by way of the RuntimeException catch. That catch also hides out-of-range indexes. I want a single resolver in ExpressionEvaluator, with each caller supplying element sizes through a small callback that returns {length, width}, or null when there is no such element.

A callback, not a shared element type, lets PatternElement keep throwing NotYetAdded from inside it while the validator returns null for an index outside its list. That null becomes "Unknown name". The size is checked before the index is parsed, so a bad size still gives "Unknown name" even for a missing element. With no definition, the element passes null, and only the own sizes are known. Tests should cover the own sizes, eN sizes, unknown size suffixes, non-numeric and out-of-range indexes, and NotYetAdded for an element not yet added.